Several names in the client auto-backup code say something different from what the code does, and that makes it harder to read and maintain. The chat helper's name says it messages all players, but it only sends to the local player, and only when one exists. The world backup loop keeps its target folder in a variable named after the dats backup. The login handler calls the world folder something close to "flies". The dats file-copy helper names its destination "dat". Please rename these so each name matches its role. Behaviour must stay exactly the same.

In `BackupThread`, the chat helper `sendChatMsgToAllPlayers` only acts when `client.thePlayer` is non-null. It then calls `sendChatToPlayer` on that one player with a "[Client] " prefix. Its own comment already calls the target the local player, so "AllPlayers" is wrong. The name suggests a server-wide broadcast, and that would mislead anyone reading the mod. I'll rename it to `sendChatMsgToPlayer`. In `run()`, the folder returned by `createBackupDirectory("world")` sits in a variable called `datsBackupDir`. That name probably came over from the dats thread. I'll rename it to `worldBackupDir` everywhere it is used in that loop: the zip's `FileOutputStream` target and the `cleanupOldBackups` call. The folder still comes from the same `createBackupDirectory("world")` call, so where backups land and which ones get pruned stays the same.

I'm choosing plain renames over restructuring. The helper is protected and the subclass calls it. I could keep the old name as a deprecated alias, but these are the only two callers, so that would just leave the misleading name in place. The null check on `thePlayer` and the "[Client] " prefix stay exactly as they are. Silence on the title screen is still the intended behaviour.

Renaming a protected method means every caller has to change with it. `DatsBackupThread.run()` calls it three times: the pre-start warning, the start notice, and the success message. All three must switch, or the build breaks. While I'm in that file, the `copyFile` parameter `dat` becomes `target`, which says what it is. In `AutoBackupClient`, the login handler's `worldFlies` becomes `worldDir`. It is passed to both `BackupThread.setWorldDir` and `DatsBackupThread.setWorldDir`, so both calls get the new name. I should search the project for any other subclass or caller of the old method name before I finish, because the compiler only catches the ones it builds.

No logic changes, so a test should check that nothing moved. A world backup should still write `worldName_<timestamp>.zip` into the folder from `createBackupDirectory("world")`. Cleanup should still match on the quoted world name. Chat messages should still reach only the local player, with the prefix, and nothing should be sent when there is no player. A clean compile of both thread classes confirms that the renamed method and parameters line up everywhere.